On the quiz screens, each answer tap creates a new MediaPlayer to play the "correct" or "wrong" sound and starts it. Nothing ever frees these players. Over a session of many taps across many question screens, native audio resources pile up. This can exhaust the platform's player pool, make later sounds fail silently, and waste memory. Each sound effect should free its player once it finishes playing. What the user hears should stay exactly the same.

In E368, each button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local such as mp9, mp7 or mp6, and calls start(). The reference is dropped right away, so release() is never called. The native player survives until garbage collection finalizes it, if it ever does. Repeated wrong answers make this worse, because every tap makes another player. The correct-answer path starts E369 and plays the sound after that, so the player also outlives the screen's visible lifetime. The same pattern repeats across the other question activities (Z140, Z141, B79, B166, B167, Z111, and probably more), and they need the identical fix.

I considered keeping one player per activity as a field and releasing it in onDestroy. That would change behaviour when taps overlap, and it would mean restructuring dozens of near-identical classes. A completion listener that calls release() on its own player is a one-line addition before each start(). It keeps playback the same and frees the player even after the activity has moved on. One edge case: MediaPlayer.create can return null, and this code does not guard against that. It already crashed on start() in that case anyway. A test should check that after playback completes the player is released and later taps still play sound.